The shared-car pass card QR code screen can crash. After the screen is closed, the background refresh keeps posting redraws that touch an already-recycled bitmap, and the refresh thread does not stop promptly. Short or malformed QR data also makes building the code throw. The screen should stop refreshing cleanly when it is destroyed and should ignore data too short to build a code from.

Right now `running` is a plain boolean that `onDestroy` clears from the UI thread while `refreshThread` reads it in its loop. Without `volatile`, the thread may never see the change. Even when it does, it can still be sleeping, so it wakes up later and posts a runnable that calls `showQrCode`. That happens after `onDestroy` has recycled `qrBitmap`. I'm making the flag `volatile` and interrupting `refreshThread` in `onDestroy` so a sleep ends at once. I'll also recheck `running` inside the posted runnable, because a post that is already queued can still run after destroy. The catch block around the sleep probably needs a look so that an interrupt ends the loop instead of being swallowed.

`showQrCode` only rejects null or empty data, then calls substring on fixed offsets starting with `substring(0, 16)`. The later offsets need the string to be at least 66 characters long, so I'm raising the guard to `data.length() >= 66`. Shorter data then skips the block, which is safer than catching StringIndexOutOfBounds.

A test should destroy the activity during a refresh and check that `showQrCode` is not called afterwards. It should also pass a 65-character string and check that nothing throws.